In the old live video fragment, the guard that stops a second live start while one is already starting works backwards. After a start finishes and loading hides, further start requests are ignored. While loading is showing, a duplicate start can get through. The flag should block starts only during loading.

Right now showLoading clears isStartingLive and hideLoading sets it. startLiveIfLoggedIn bails out whenever isStartingLive is true, so the guard is inverted. While the loading indicator is up, which is exactly when a start is in flight, nothing blocks a second call. Once loading hides, the flag stays true and every later start attempt is silently dropped. The doc comment on startLiveIfLoggedIn describes the same backwards pairing, so it has been wrong alongside the code.

The fix is to swap the two assignments: showLoading sets the flag and hideLoading clears it. I also rewrite the comment to match. I keep tying the flag to the loading callbacks rather than adding separate bookkeeping, because those callbacks already bracket the start. One edge case: if something shows loading without later hiding it, starts stay blocked. The callers of hideLoading are probably worth checking. A test should call showLoading, check that startLiveIfLoggedIn does nothing, then call hideLoading and check that it proceeds.